The view-binding class for the media filter summary fragment looks up its tab strip, view pager and running-filter overlay through helpers in `v3.a_2`, whose names (`c`, `d`) say nothing about what they do. Other bindings in the project are moving to the ButterKnife support utilities. This one should follow, so the binding code reads consistently and is clear to anyone maintaining it.

Right now `MediaFilterSummaryFragment_ViewBinding` calls `a_2.d` with a view id, a field description and a class for the `TabLayout` and `ViewPager`. For the overlay, which is kept as a plain View, it calls `a_2.c` with just the id and description. The calling pattern suggests `d` is a required lookup with a cast and `c` is a required lookup without one, but the names are unclear. Sibling bindings use the same helper, and one uses a `ViewUtils` class with different method names, so the bindings don't agree.

I'll import `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType` and the overlay becomes `findRequiredView`. The ids, field descriptions and target classes stay exactly as they are. The other `_ViewBinding` classes get the same treatment, so every binding uses one helper. Whether `v3.a_2` can go afterward still needs a look for remaining callers. A test should inflate the layout and bind the fragment, then check that all three fields are non-null and that the tabs and pager have the expected types. It should also check that a layout missing one of these ids fails at binding time, naming the field.